The two event-scheduler network operations have their jobs crossed. PostSlotSelectionDataOperation books a slot (posts an event id and slot id to the booking endpoint), while the slot-selection screen loads its available slots through PostScheduleOperation. Anyone reading the view model or either operation gets the wrong idea about which call fetches slots and which one books. I want PostSlotSelectionDataOperation to be the call that loads slot-selection data for an event, and the booking to go through PostScheduleOperation. The screen should behave exactly as it does now, and the code should finally say what it does.

Today PostSlotSelectionDataOperation takes an eventId and a slotId and null-checks both with Intrinsics. It builds a body with event_id and slot_id and POSTs it to supply/eventScheduler/bookEvent, with an x-preferred-language header read from LocalPrefs. On success it reads success (default true), error_message (default empty) and an optional success_message object into a GenericLokiToastDataModel. It then hands all three to a PostScheduleCallback context. On error it calls onErrorPostScheduleOperation. That is a booking call. SlotSelectionViewModel uses it in the submit branch and uses PostScheduleOperation in getData to load slots, so the two names are reversed.

I am moving the slot-loading behaviour into this class instead of only renaming call sites. That way each class name matches its endpoint, and the view model reads correctly. The constructor will take eventKey, eventType and deadline. It will POST to supply/eventScheduler/getSlotsForEvent. The method is passed as the literal 1, which is Volley's POST, so the HTTP verb stays the same, and the request is cast to JsonObjectRequest for the request field. The language header stays as before, including an empty value when no language is saved. The body carries event_key, event_type and deadline_date. Each of these is replaced by an empty string when null, so I drop the Intrinsics checks: callers may pass nulls and the server still gets all three keys. JSONException handling stays the same: it is logged through ErrorLogger and the partly built body is still sent.

The success path parses the whole reply with Gson into SlotSelectionDataModel and passes it to onSuccessSlotSelectionDataOperation. It returns false when no context is attached and true otherwise. The parse happens before the context check, so a detached operation still deserialises the reply and then drops it. That costs little, but I note it. The error path calls onErrorSlotSelectionDataOperation and ignores the UCApiError details, as the old path did. The callback interface becomes IPostSlotSelectionDataOperation, nested in the class and extending IBaseOperation. Its success method takes a SlotSelectionDataModel, which Gson builds even when the reply has no usable fields. The class also gets a Kotlin @Metadata annotation; what its data table encodes is unclear, and I leave it untouched.

An alternative is to keep both classes as they are and swap only the usages in the view model. That would leave the booking endpoint behind a "slot selection" name, which is the confusion I want to remove.

Other code has to follow. In the view model, getData now constructs PostSlotSelectionDataOperation with eventKey, eventType and deadline, and the submit branch constructs PostScheduleOperation with the event key and selected slot id. PostScheduleOperation probably has to take over the booking body, endpoint and toast-model callback that leave this class. SlotSelectionViewModel and any other implementers of PostScheduleCallback or the old slot-loading callback need to implement the right interface methods. I still need to check that every cast from getContext matches what the view model implements. Otherwise a ClassCastException would surface at callback time rather than at compile time.

A test should pin down four things for this operation. The request goes to the getSlotsForEvent path. The body has exactly event_key, event_type and deadline_date, with empty strings for null inputs. A sample reply reaches onSuccessSlotSelectionDataOperation as a populated model, and doOnSuccess returns true only with a context attached. An error produces onErrorSlotSelectionDataOperation. A matching test on PostScheduleOperation should confirm that booking still sends event_id and slot_id to the booking endpoint.